The survey panel's close button gets its tooltip from the old common message class. Viewer strings are moving to a single lookup shared by dialogs, annotations and applications. The panel should read its "Close" tooltip from that shared lookup, with no visible change for users.

Today SurveyPanel imports CommonMessages from com.solvalio.pdf.base and calls CommonMessages.strings.getText("Close") for the close button's tooltip. Other classes, DuplicateObjectsDialog among them, are switching their shared strings to Localizer in com.solvalio.pdf.dialogs. That class reads the labels/ViewerStrings bundle. When a key is missing, it logs a warning and returns the key itself. If the panel keeps its old reference, it depends on a class the rest of the code is leaving. I plan to swap the import and call Localizer.INSTANCE.getText("Close"). Localizer offers several aliases for the same lookup, and getText keeps the call shape closest to the old one.

One thing still needs a check. I expect labels/ViewerStrings to have a "Close" entry. If it does not, the tooltip shows the raw key "Close", and that only matches the real text in English. A test should confirm that the tooltip resolves to the bundle's value, and that a missing key falls back to the key instead of throwing.